Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise that the IDE flags as warnings. We want them gone project-wide so the lookup code is cleaner and the warnings stop.

In `ChatSettingActivity`, the rename-group dialog path shows `tipDialog`, then looks up `dialogTitileTv` and `inputEt` by id with explicit `(TextView)` and `(EditText)` casts. Other activities, fragments, adapters and `DialogHelper` use the same pattern on a dialog, an inflated view, or an item view. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. That inference is probably already in place, because the same cleanup is going in across the codebase. I should still confirm the compile SDK level before relying on it.

I'll just drop the casts and keep the same ids and target fields. I won't introduce helper wrappers or view binding, because that would be a much bigger change. The casts never caught a wrong-type id at compile time, and neither does inference: a mismatched layout still fails with a ClassCastException at runtime, so behavior is unchanged. A build with no new warnings plus opening the dialog once is enough to verify it.